The VIP yield detail screen no longer builds against the current versions of the components it uses: the status view's retry hook, the yield presenter's start and end times, the shared date-format constant, the login event's login flag, and the view contract for showing the yield table. The screen should compile again and behave exactly as before. Retry reloads data, the date pickers open on the current range, both range labels keep their format, the table renders, and subscribing after login still works. No user-visible change is wanted; the screen just needs to build.

Right now the activity calls setOnRetryClickListener on the status view, presenter.getStartTime() and getEndTime() when opening the date dialog, BlsDateFormat.getFORMAT_yyyy_MMM_dd() for the two calendar labels, and event.isLogin() in receiveLoginState. It also overrides p2vShowYieldTable with nullable types, List<Pair<String?, String?>?> and List<VipYieldDetailBean?>. These are probably Java-style accessor calls against classes that now expose Kotlin properties: a retry lambda property, startTime and endTime, a FORMAT_yyyy_MMM_dd field and an isLogin property. The view contract probably declares the table method with non-null element types now. If the signature does not match exactly, the method no longer overrides, so the fix has to follow the contract.

I'll switch each call site to property syntax: assign onRetryClickListener = { getData() }, read presenter.startTime and endTime, read BlsDateFormat.FORMAT_yyyy_MMM_dd, and test event.isLogin. I'll change the override to List<Pair<String, String>> and List<VipYieldDetailBean>. I don't want compatibility accessors or @JvmName shims just to keep the old calls. Other screens in the same effort go the other way and call getStartTime() and setStartTime() on their presenters, so each call site has to follow its own presenter's API, not one pattern for all. The condition in receiveLoginState stays the same: login plus LoginState.actionTag == 13 still calls doSubscribe(date).

On edge cases, setSelect still needs a non-null millisecond value, so presenter.startTime and endTime probably need a look to confirm they are non-null here. With non-null table types, the body no longer guards nulls, and the presenter must not pass them. A test should check four things. Retry calls getData. The pickers open on the presenter's current start or end. Both labels format the same as before. A login event with actionTag 13 subscribes, and one without it does not.